The generated icon builder functions name every path attribute local with a trailing zero: fill0, stroke0, strokeLineWidth0, pathFillType0, fillAlpha0 and so on. Each of these functions builds exactly one path, so the suffix tells the reader nothing. It also makes every addPath call read as a wall of name = name0 pairs instead of matching argument and local names. I want the locals in these shape functions to carry the plain attribute names, across the icon sources, with no change to how any icon renders. The point is that the generated code is easier to read and review.

Right now shape0Part0 and shape1Part0 each declare a set of vals that describe one path: fill0, stroke0, strokeLineWidth0, strokeLineCap0, strokeLineJoin0, strokeLineMiter0, pathFillType0, fillAlpha0 and strokeAlpha0. They then pass them to scope.addPath as named arguments. shape0Part0 has a solid fill of Color(4294637055) and a stroke of Color(4286795248) at width 1.0f. shape1Part0 fills with Color(4286795248) and has a null stroke. Every function is private and self-contained, and each has one pathBuilder and one addPath call. The "0" suffix therefore never separates one path from another inside the same scope.

The suffix probably began as a way to keep locals unique in case several paths shared one function body. The code splits work into separate ShapeNPartM functions instead, so that reason no longer holds. With the suffix gone, each argument at the call site reads as stroke = stroke and fill = fill. That pairing is the usual Kotlin style and makes a mismatched argument easy to spot.

One alternative is to inline the literals straight into addPath and drop the locals. That would mean moving the explanatory comments, such as the note that the stroke is centred on the path and the note about the null stroke, away from the values they describe. It would also make these files look different from the other generated icon files. Another option is to keep the suffix and only reorder things, but that fixes nothing. I'll keep the locals and their declared types as they are, including Brush versus Brush?, and change only the names. That keeps the change mechanical and the same in every icon file.

The edge cases are mostly about shadowing and name clashes. The new local names match addPath's parameter names exactly. That is legal Kotlin, because named arguments resolve against the callee's parameters and the values resolve against the locals. Inside these function bodies, fill, stroke and the rest also don't collide with other identifiers, since the functions only use the scope parameter and pathBuilder. The comments in these functions describe colours and geometry and don't mention the old names, so they can stay as they are.

Every shape function across the icon sets follows the same pattern, so the rename has to apply to all of them. That includes the Material RawOff variants, which also carry a name local and pass pathData = explicitly. It also includes the FreeBreakfast variants, which use intermediateFill and intermediateStroke. Those keep their intermediate prefix and only lose the digit. If a generator template produces these files, it probably needs the same change, or the next regeneration will bring the suffix back. That still needs a look.

Since behaviour shouldn't change at all, a test should pin the output. Building each ImageVector, here the CidrLangIconsIconsExpuiCodeAssistantStruct icon and the RawOff and FreeBreakfast variants among others, should produce the same path nodes as before. The same goes for fill and stroke brushes, alpha values, stroke width, cap, join, miter and fill type. A snapshot or equality check on the built vectors, or on rendered output if one exists, would catch any argument mixed up during the rename. An example would be stroke accidentally receiving the fill brush in shape0Part0, where the two colours differ.